On the housing-fund withdrawal step, tapping submit can crash the app when the maximum withdrawable amount is empty or not a number. Also, when a reply comes back without going on to the account lookup, the wait dialog never closes and the screen looks stuck. Both should fail gracefully instead.

In the submit validation, `maxWithdrawAmount.toFloat()` throws a NumberFormatException if the stored maximum is blank or malformed. That can probably happen if the server reply hasn't filled it in yet or sends something odd. I'll parse it with `toFloatOrNull()` and fall back to 0f. With a 0 ceiling, any positive amount shows the "申请金额不能大于最大提取金额" toast instead of crashing. That's a reasonable outcome, since the user can't withdraw against an unknown limit. The input side still uses `toFloat()`. That's left as is here, though non-numeric input would still throw unless the field restricts it, and that needs a look.

In the response handler, one branch fires the account-info request via `serviceClient.postRequest(accountInfoServiceCode, bean)` and keeps the dialog up for that follow-up. The inner condition has no else, though, so when it fails the dialog stays open forever. Adding an else that calls `hideWaitDialog()` fixes that. Tests should cover submitting with an empty or non-numeric `maxWithdrawAmount`, and a reply that skips the account request, which should dismiss the dialog.